Scanning a QR code from the new home screen (NewHomeActivity) does nothing useful: the result comes back under request code 10 and is ignored. Only the old HomeActivity handles it, opening the game's app detail page for a valid link and showing the "无效二维码…" or "请扫描…" toasts otherwise. The new home screen should respond to scans the same way.

Today HomeActivity's onActivityResult handles request code 10 inline. It reads "result" from the intent extras and, when that is a game page link, builds an entity with setAppId and starts AppDetailXuanTingActivity with "extra_app". A different web address probably goes to WebActivity, and invalid or empty results show toasts. NewHomeActivity's result switch has no case 10, so a scan started from it falls into the empty default branch. Copying the block would leave two copies to drift apart, so I'll lift it into a public static openScanResult(BaseActivity activity, Intent data) on HomeActivity and call it from both screens.

Because the method is static, the bare startActivity call has to become activity.startActivity. The other calls already take activity as a parameter, though every reference in the body still needs checking for instance members. Data may be null or carry no extras when the user backs out; I should check whether the caller's result-code guard covers that. A test should confirm that the same link, scanned from either screen, opens app detail with the right appId, and that a non-link result shows the toast.